The composable lambda classes, PullRefreshBoxContent among them, implement and call function types through opaque names. They implement ll.e_2, override a method named k, store content as ll.f_2, call it through e, and cast cached blocks to ll.c_2. Nothing here says what these types or methods mean, so readers cannot tell that these are ordinary two- and three-argument function calls, and the same idea is spelled differently from class to class. These classes should use the standard Kotlin function interfaces and their invoke method instead. Behaviour stays exactly the same.

PullRefreshBoxContent extends Lambda and implements ll.e_2, so its entry point is k(Object, Object). It casts the first argument to the composer r0.o_2. It returns early when the flag mask check passes and the composer allows skipping. Otherwise it builds a graphics-layer modifier from a cached ActionLambda, now cast to ll.c_2, and calls content.e(state, composer, 0). By their arities and call sites, ll.e_2, ll.f_2 and ll.c_2 probably line up with Kotlin's Function2, Function3 and Function1. Because of the unclear names, every reader has to work that out again. Sibling classes show the same pattern. MenuContent even names its override Lambda, and AnimatedContentSlot uses ll.a_2 for zero-argument callbacks.

I'm replacing those types with the kotlin.jvm.functions interfaces and importing Function1, Function2 and Function3 here. The class then implements Function2, and k becomes invoke. The content field and the constructor parameter become Function3, so the call becomes content.invoke(state, p1, changed). The cached layer block is cast to Function1. I'm not adding local wrapper interfaces with clearer names. That would keep the split from Kotlin's own lambdas, and other classes would still have to be bridged.

The risk is the whole program, not this one class. Anything that creates PullRefreshBoxContent, or calls it as an ll.e_2, has to move in the same step. The same goes for whatever produces the cached ActionLambda. It must really be a Function1 by then, or the cast throws. The sibling classes are moving too, and I still need to check the callers not covered by that group. The skip condition, the flag masking and the changed value of 0 passed to content all stay as they are. A test should render the box and confirm that the content lambda runs with the state, the composer and 0. It should also cover the skip path, where content is not called.